When the already-open post screen receives a new intent pointing to a different post, it does not show that post. Opening a link should load and display the new post, and any slideshow requested at launch should start only once instead of carrying over.

Right now onNewIntent only calls parsePostId(intent) and discards what it returns, so nothing loads and the screen keeps showing the old post. To fix this I use the returned id. Only non-negative values count as valid, and for those I start a PostLoadTask with the activity and that id. fetchPost blocks on the network, so the task must run on its own thread, not the UI thread. The third argument, 2, is unclear in meaning, and I still need to check what PostLoadTask does with it. I also need to check whether parsePostId has other side effects that the new path depends on.

Loading a second post runs the adapter setup again, which is where a non-null slideshow field triggers startSlideshow. A slideshow config left over from the first intent would restart on every later load. So I copy the field into a local, set the field to null, and then start from the copy. This keeps the "must come after the adapter" ordering. Tests should check that a new intent with a valid id loads the new post, that an invalid id does nothing, and that the initial slideshow starts once and does not start again on a later load.